The first-run welcome screen is only three bare choices ("Xtream", "Lista por URL", "Lista desde archivo"). It has no greeting and no explanation, so a new user can't tell what each kind of source needs. The form that opens after a choice jumps straight to its fields, with no heading and no mention of the chosen kind.

The welcome should greet the user, explain that other sources can be added later from the settings, and show each kind as a card with a short description. The form should name the chosen kind and say that the data is kept only on this device.

Today the instrumented tests in MainActivityTest expect the welcome screen's texts to be exactly the three kind names. The test expects the URL form to be just "URL de la lista", "Cancelar" and "Conectar". That three-name list is written out in several places: the first-run test, the logout test (both after the wait for "Xtream" and after a fresh start()), and the test where "Elegir otra fuente" leaves the account-inactive screen. Once the welcome gains a title, a subtitle, a "Tipo de fuente" heading and a description under each card, every one of those checks has to change.

I'll keep the full expected welcome text in one private list, WELCOME, in reading order. The order is title, subtitle, heading, then each card's name followed by its description. Every place that returns to the welcome then asserts the same list, and if the copy changes it only needs editing once. Exact equality is deliberate. It fixes both the wording and the order in which texts() walks the tree, so a card's description that drifts away from its name, or a missing heading, shows up. The URL form stays a single inline list: "Añadir fuente", the kind name "Lista por URL", the local-storage note, then the field and the two buttons.

One edge to watch: click() looks for a node that has OnClick and whose own Text contains the target. With cards, the clickable node still has to carry the kind name itself, not just a child inside it, or the click on "Lista por URL" won't find its target. That still needs a look against the new card layout. The form repeats "Lista por URL" as its subtitle, so the assertions after the click must read the form's texts and not still-visible welcome texts.